The screen that loads related videos, like the other screens and the token-update service that call our server, talks to an HTTP client whose classes and callbacks have unclear, single-letter names. A request is built with `params.a(...)`, sent with `client.a(...)`, and handled by overriding `d()`, `e()` and two overloads both called `a`. Nobody can tell at a glance which callback is success and which is failure. I want these requests expressed through the readable, documented async HTTP client API, so the code is maintainable. The requests sent and the screen's behaviour must stay exactly as they are.

Today `loadRelatedVideos` builds a `com.b.a.a.a_2` client and a `p` parameter object. It fills in `tag=related`, the `vId` from `prefs.getId()` and `id` from `fetchId`, then calls `client.a(this, AppUtils.apiUrl, params, new com.b.a.a.h() {...})`. Inside the handler, `d()` shows the progress dialog. The three-argument `a` with a `JSONObject` parses the response. The four-argument `a` with a `String` and `Throwable` logs the error and dismisses the dialog, and `e()` dismisses it too. The logic is fine, but only the argument lists show which `a` is the success path, and the header type `a.a.a.a.e_2` says nothing about what it is.

I am moving to the named API in `com.loopj.android.http`. `AsyncHttpClient` and `RequestParams` come with `put`, `client.get` and a `JsonHttpResponseHandler` whose `onStart`, `onSuccess`, `onFailure` and `onFinish` map one-to-one onto `d`, the JSON `a`, the failure `a` and `e`. Headers become `cz.msebera.android.httpclient.Header[]`. I could leave the opaque calls alone and only add comments, but that keeps the ambiguity and the unclear types. A straight rename onto the library's real names keeps every body untouched. The existing comment about the dialog being dismissed in both the failure and final callbacks still holds.

The mapping needs care. The JSON `a` must become `onSuccess` and the String/Throwable `a` must become `onFailure`. Swapping them would not compile, because each keeps its `@Override` and the handler has no such overload. Every `super` call must be renamed to match. Otherwise behaviour does not change: `get` against `AppUtils.apiUrl`, the same three params, and the null/`isShowing` guards before `dismiss`. The debug log builds the URL from `params`' string form, and I expect `RequestParams` to render the same query string.

The same pattern exists in `MainActivity`, `MainSinglelistActivity` and `MyFirebaseInstanceIDService`, and probably in other callers too. They all have to move together so the old classes can be dropped. The build's dependency setup probably needs a look as well. A test should pin down that the request goes out as a GET to `AppUtils.apiUrl` with `tag`, `vId` and `id`, that a JSON reply populates `relatedVideos`, and that the progress dialog is shown on start and gone after both failure and finish.